The skin confirmation step decides whether an attachment needs an image download by comparing `resource_type` to a bare `1`. Nobody reading it can tell that this means "image", and it can drift from the shared definition of resource types. The check should use the named resource-type value so the intent is explicit.

In `doConfirmSkin` I go through every `skinPartDesc` in `contentDesc.skinPartDescList`. I fetch its attachment map through `SkinPartDescUtil.getAttachmentMap`. For each entry whose `resource_type` equals the literal `1`, I request a bitmap from `img_url` via `ImageLoader.requestBitmap`. That `1` is a magic number. The skin package already has resource-type definitions alongside `SkinPartDesc`, and `SkinPartResourceType.IMG` is the one meant for images. Comparing against that keeps this code tied to the same definition other skin code probably uses.

I only swap the literal for the named value and add the import. The condition and what happens inside it stay as they are. The one thing I need to confirm is that `SkinPartResourceType.IMG` really has the value `1` and the same type as `resource_type`. If it were an enum or a different numeric type, the `==` would either fail to compile or stop matching. A test should check that attachments of the image type still trigger a bitmap request and that other types do not.